The profile tab is written in hard-coded English while the rest of the app shows its text from the shared string resources. That covers the sign-in panel, its error messages, the follower and following counts, the repository list, the activity lines and the contribution calendar. Those screens should read from the same resources as the others, so the wording stays consistent and can be translated. A cancelled GitHub sign-in should leave the sign-in panel with no error message, as it does elsewhere. An account with no contributions should see the calendar with a count of zero rather than a separate empty state.

Today `ProfileTabScreen` and its helpers build every label inline. `SignInPanel` has "Sign in", a blurb, the "Email" and "Code" fields, a button that switches between "Send code" and "Sign in", and "We sent a code to …". `authMessage` maps error codes to English sentences and turns `access_denied` into "GitHub sign-in was cancelled.". `ProfileContent` hard-codes "Followers", "Following" and "Repositories", along with "No repositories yet", a "Recent activity" title and "No recent activity". `eventVerb` matches raw GitHub type strings to English verbs, and `ContributionHeatmap` has its own "No contributions yet" branch. None of this goes through `res`/`text` like the rest of the app, so it cannot be localised and its wording drifts from the feed and the list screens.

I want each text to come from a resource that already exists, not new English. The sign-in strings come from `StringResourceFactory3`, and the follower and following titles reuse `jl4.H0`/`jl4.I0`, the same ones `showUserListTab` uses. The empty repository text reuses `StringSources.EMPTY_TITLE`, and the star count goes through `FeedItems.formatCount`. The event verbs come from the feed's `StringResourceFactory` entries, reached by mapping the event through `toRepo` to an `EventType`. An event type with no resource shows the server's `event.type` as it is, not a made-up English verb. Adding fresh strings would be the obvious alternative, but then the profile would say things nothing else in the app says.

Where no resource exists, I keep things minimal rather than invent one. "Repositories" stays as a literal tab title, and I drop its count from the stats row, so the row shows only followers and following. The activity section gets an empty title, and the separate "No recent activity" line goes. The code-sent hint has no argument, so it no longer repeats the address, which is still visible in the email field. The submit button uses one resource whether or not the code has been sent. `authMessage` becomes `@Composable` because it calls `res`. It also takes a `github` flag so the fallback failure text can differ between email and GitHub sign-in. `access_denied` joins `null` and returns no message, treating a denied GitHub sign-in as a cancel, as `AuthEventCollector` does.

I remove `ContributionHeatmap`'s zero-sum branch. The calendar item built from `ColorLegendState` already carries the count title, so with no contributions it shows 0 over empty weeks instead of a one-off empty state. That needs a check: `ColorLegendState.of` should cope with all-zero days, or an empty list, without failing.

`eventVerb` now takes the whole `GithubEventItem`, because `toRepo` needs it. I should confirm which `EventType` values `toRepo` produces. Kinds such as forks or creates used to have verbs and will now fall through to the raw type string. The same localisation applies to `PanelRenderer`'s failure and "no account linked" texts, so I change those alongside.

The tests assert on resource text, so they have to follow. `ProfileTabTest` and `FavoritesFlowTest` should wait for the GitHub sign-in button's resource text instead of "Sign in with GitHub". The profile check should expect the resource follower and following titles plus the literal "Repositories". The activity line should use the feed's starred verb. After a refused GitHub sign-in, the test should see the sign-in panel again with no OAuth failure message. `ProfileNoContributionsTest` should look for "0 contributions" instead of "No contributions yet".